The TimerManager timers are named primaryTimer and tertiaryTimer, and their cancel methods follow the same pattern. The names say nothing about what each timer drives, so callers can cancel the wrong one. The timers and their cancel methods should be named after their jobs, session polling and the TCR heartbeat.

TimerManager holds two Timer fields. Its class comment already says primaryTimer polls the session query and tertiaryTimer sends the TCR heartbeat, but nothing in the names reflects that. "Tertiary" also hints at a secondary timer that does not exist. In TcrManager, the heartbeat scheduler cancels tertiaryTimer, assigns a fresh Timer and schedules sendHeartbeat at 0 ms and then every 5000 ms. cancelHeartbeat also cancels tertiaryTimer. Someone reading the code has to go to the comment to learn which timer is which. I'm renaming the fields to pollTimer and heartbeatTimer, with matching cancel methods, rather than only adding comments, so that every call site describes itself.

The fields are public, so each reference has to move together. That covers TcrManager, SessionRequester's polling start and stopPolling, XYPlayerViewImpl's teardown, cancelAll, and the class comment. Behaviour must not change: cancel-then-recreate still leaves a single timer. Compilation should catch any stale reference. A test could check that calling the heartbeat scheduler twice leaves one running timer and that cancelHeartbeat clears it.